When a download is cancelled and the same file is downloaded again right away, the cancelled download can still be finishing in the background. When it does, it can delete the temporary bytes of the newer download of that file. A fresh download must not be harmed by an older, cancelled one of the same file.

Right now DownloadFileViewModel writes bytes to a part file in the cache dir named after resultFile plus ".part". Only a finished download becomes resultFile. The trouble is that the part path depends only on the file name. If a user cancels and restarts, both runs share one part file. The old run, as it winds down, cleans up its part file, and that probably removes the new run's bytes. I could track the active download and skip cleanup when a newer one exists, but that adds state. It is simpler to give each download its own part file by putting System.nanoTime() into the name, so cleanup only ever touches its own file.

The cost is that part files no longer have a fixed name. The BookShopTest check after cancel must change from one exact file to "no file ending in .part remains in the cache dir". The check that no file reached StoreBooks_download stays the same. Stale part files left by a crash would no longer be overwritten by the next run, so it is worth a look whether anything sweeps them.